The comment UI code fails to compile after recent model and API changes. The icon parameter has been renamed, and comment records no longer carry an id. The comment composable and its preview need updating so the screen builds and previews render again.

The Comment composable draws three CommentIcon calls, ordered dislike, like, love. Each passes the icon kind through a named argument called type. CommentIcon's parameter is now probably named commentIconType, so these named arguments no longer resolve. The preview builds a UserComment with id = 4774410, and the model likely no longer declares that property, which breaks the preview too. The fix is to pass commentIconType at each of the three call sites and to drop id from the preview's UserComment. The counts, the order and the 30dp spacing comment all stay as they are.

I could switch to positional arguments to avoid the rename, but named arguments keep the calls readable and match the other argument, count. Some other callers of CommentIcon or the UserComment constructor may still use the old names, so I need to search the project for them. No behavior changes, so a successful build and a rendering preview are enough to verify this.